In DebugConfigView, the constant that holds the layout name is called UI_LAYOUT_DEBUG_ICON_VIEW, yet the layout it names is com_tencent_ysdk_debug_config_view. Readers are led to think the config panel inflates the icon's layout. The constant's name should describe the config view it loads, so the class reads correctly and is easier to maintain.

Right now DebugConfigView keeps the layout name in UI_LAYOUT_DEBUG_ICON_VIEW, whose value is "com_tencent_ysdk_debug_config_view". The constructor inflates that layout into itself with Res.layout. The value is right and the name is wrong, most likely copied from a debug icon view. Other names in the class already fit what they hold, for example UI_BUTTON_CLOSE. I am renaming the constant to UI_LAYOUT_DEBUG_CONFIG_VIEW and changing the one use in the constructor. I am not touching the string value, since changing it would break the resource lookup and make this a behaviour change.

The constant is private static final, so nothing outside the class can refer to it, and I only need to check for other uses inside this class. This belongs with related renames in other classes that fix names that drift from meaning, such as reportADBasicEvent, qqAppId and name2Class. No new test is needed because inflation stays the same. A quick check that the debug config panel still opens and its buttons respond would confirm the layout still resolves.